Experiment config parsing reports malformed configs with a vaguely named exception, ParseException2. This happens for a wrong version, an empty name, an empty key or tag, or no keys at all. Callers cannot tell invalid-config failures apart by type. Both the current and legacy config loaders should raise one clearly named exception for invalid configuration.

In ExperimentConfig's JSON parsing, four checks throw ParseException2 with a message taken from the strings table. The checks are: a version other than 4, a null or empty name, a null or empty entry in the keys array, and an empty keys list afterwards. LegacyExperimentConfig does the same checks for version 3, name, and tags. The name ParseException2 says nothing about what went wrong, and it does not separate validation failures from JSON errors. I'll swap each throw for InvalidConfigException and keep the same message arguments, so the text stays the same.

This also needs the exception class itself. Any catch blocks or throws clauses that name ParseException2 need checking, probably in callers of these parsers and in FilterSet.fromJson. Tests should cover each failure condition, in both loaders, and assert it raises InvalidConfigException with the existing message. They should also check that a valid config still parses, keeping the same keys and rank.